Toasts across the app go through an opaque helper, `e.e.a.o`, whose methods `g` and `j` give no hint of what they do. Replace every use with the project's readable toast utility so that call sites say plainly that they show a toast. User-visible messages must stay exactly the same.

Today `MemberViewModel` shows its order-failure message with `o.g(R.string.member_order_failed)`, both when the order result is bad and in `onFail`. Other classes call `o.j(...)` with literal strings. Examples are the reward-ad load failures, the avatar upload and set errors, and the logout and logoff messages. The class name `o` and the method names `g` and `j` are unclear, which makes these calls hard to read and maintain. `common.ui.toast.ToastUtil.show` already takes both a string resource and a plain string, so I can map `g` to the resource overload and `j` to the string overload without touching any message text or condition.

I'll change the import and every call site in each affected file together, so nothing still refers to `o`. It probably needs a look whether `ToastUtil.show` is safe to call off the main thread the way `o` was, because several callers are HTTP callbacks. A test should check that the order-failure path still shows the `member_order_failed` string.